The home-screen response beans for visas, travel, cars and the main index expose a public setter beside every getter, at every nesting level. Nothing in the app should change these objects after they are parsed from the server reply, yet anyone can overwrite them, and the classes are padded with boilerplate. The beans should become read-only from outside: callers keep every getter they use today, but no code can replace their contents. Parsing and passing them between screens must keep working.

In VisaHomeIndexBean, each level pairs a private field with a public getter and a public setter: setData on the outer class; setNav, setLbgg and setVisa_list on DataBean; setTitle on NavBean; setClass_id, setClass_name and setVisa on the list bean; and setId, setPic_url, setVisa_name and setPrice on VisaBean. The setters look like generated output. The screens only need to read these values, so the setters only add ways to change data that should reflect what the server sent.

I plan to delete every setter and keep the fields, getters and Serializable as they are. I don't want to make the fields final or add constructors. The objects are probably filled by a JSON library that writes fields by reflection, and final fields or a required constructor could break that. Dropping only the setters is the smallest change that gives read-only beans. I make the same change in TravelHomeBean, HomeIndexBean and CarIndexBean so the response models stay consistent.

The main risk is a caller that still uses a setter, for example a placeholder or test fixture that builds a DataBean by hand, or an adapter that changes a price or name in place. I need to search the project for each removed setter name before deleting it, and the build will catch any I miss. I also need to confirm the parser fills fields directly and does not call setters. A useful test parses a sample home-index reply and checks that nav titles, lbgg entries and each VisaBean's id, pic_url, visa_name and price come back through the getters. It should also check that the bean survives Serializable round-tripping.